The recipe grid adapter in the account screen stores its position into the items list in a variable called `currentRecipe`. The name suggests a recipe object, but the value is only an integer offset used for lookups, click handling and column parity, so the binding code is harder to read than it should be. The favorites sync setup in the home activity has the same problem, with vague names like `myChild` and `pairs`. I want these renamed so they say what they hold. Nothing the user sees should change: same recipes, click targets, margins and heart icons.

In the adapter's bind method, any position after the header row is shifted down by one and stored as `currentRecipe`. That value is then used everywhere. It indexes `items` to load the image from "NUMBER", to split "DIRECTIONS" and "INGREDIENTS" into counted lines, and to fill the title, "KOL" and the rounded "MARK". It is checked against `items.size` in the click listener before `openRecipe` gets the `numArrayKey` value. Its parity picks which margins apply for the left and right columns. It also builds the formatted number for the favorites check. In every one of these places it is used as a number and never as a recipe.

That is the whole problem. Anyone reading `currentRecipe % 2` or `currentRecipe < items.size` has to stop and work out that it is an offset, not a map entry. The header comments already talk about "index 0" and "odd indexes", so calling the variable `index` lines the code up with the comments that explain it. I am not going for a longer name such as `recipeIndex`. It would be wordy in a method that already has long expressions, and inside this branch there is only one index to keep track of.

The repeated `items[currentRecipe]` lookups suggest a different cleanup: pull `items[index]` into one local and read fields from it. I am not doing that here. The click listener reads `items[index]` when the click happens, not when the row is bound. Capturing the entry at bind time could change which entry the click uses if the list is changed in between. A plain rename cannot change behaviour, so this stays a rename. The duplicated `Regex("\n").split` calls and their trailing-blank trimming also stay exactly as they are.

The main risk is name shadowing. I still need to check that the enclosing method and class have no other `index` that the closures here might capture by mistake. The only lambdas nearby are `indexOfLast { it.isNotEmpty() }` and the anonymous click listeners. The first uses `it`, and the listeners declare no `index` of their own, so they should pick up the new local correctly. Every use has to be renamed, including the one inside the favorites `contains` check and the `number` value built just before the favorite button listener. A missed use would not compile, which makes mistakes easy to catch.

The same cleanup goes into `setupFirebase` in the home activity. `mDatabase` becomes `database`. `myChild` becomes `userFavoritesRef`, since it is the user's node under "Favorites". `pairs` becomes `favoritesNumbers`, which matches the name already used in the other branches. The `onCancelled` parameter is misleadingly called `snapshot` although it is a `DatabaseError`, so it becomes `databaseError`. The new `favoritesNumbers` in the first branch sits in its own block, separate from the ones in the else branches, so there is no redeclaration clash. `keepSynced`, the listener removal, and the write back to or read from `favoritesPrefs` all stay as they are.

Since this is meant to change nothing, checks should confirm the behaviour stays the same. The first recipe after the header should show data from `items[0]`, and tapping any tile should open the recipe with the matching `numArrayKey`. The left/right margin pattern should alternate as before, starting with the left column. Whole marks should still show without decimals, the direction and ingredient counts should match the trimming rule, and heart icons should reflect the favorites string. Signing in and out should still sync favorites both ways.